On the organized-activity map, tapping one activity in the list and then another activity some distance away leaves both markers red. Only the marker of the activity tapped last should be red, and every other activity marker should go back to blue, however far apart the activities are. Otherwise users cannot tell which activity they are looking at. The screen test should cover two activities far enough apart that they do not share one view.

When a list row is tapped, DisplayOrganizedActivity centres the map on that activity at zoom 18. It then asks baiduMap.getMarkersInBounds(baiduMap.getMapStatusLimit()) for markers and recolours them by the "index" in their extra info. The loop can only recolour markers that this bounds query returns. If the query covers only roughly the area around the new centre, which is probably the case, a previously tapped marker off screen is never set back to blue. The current test misses this: its two activities are only 0.001 degrees of latitude apart, and it taps just one row.

My fix is to query with a LatLngBounds spanning the whole globe, from (90, 180) to (-90, -180), so every marker passes through the same loop. I could instead remember the last tapped marker and reset only that one. But the loop already handles every case, including markers whose index falls outside mList, such as the user's -1 marker. Widening the bounds keeps one code path, and the number of markers here is small.

For the test, I move the second activity to latitude 30.005, which puts it 556 metres from the user in the list text, and I update the expected marker list to match. I then click row 0 and afterwards row 1. The assertions should pin the map target at 30.005, 篮球 as marker_red, and 夜跑 back to marker_blue. The last check is the one the old bounds query would probably fail. The user's point marker should stay unchanged.